When a PDF attachment opens in the conversation's document viewer, the toolbar credits it to the sender's raw author id instead of a readable name. It should name the sender by full name, the way the view's subtitle already does, so users can tell who sent it.

Right now InstantMessagingAttachmentDetailInteractor builds the toolbar text as "<sent_by> <authorId> <the_transition> <date>", reading the strings through the view's context because the interactor holds none. message.authorId is an internal identifier, so the person's name never appears. I'll resolve the author through InstantMessagingDatabaseReaderManager.getContactById and use getFullName(true), which matches the view's subtitle. I'm keeping the same "sent_by … the_transition … date" shape so only the name part changes. If no contact is found, I fall back to an empty string so the viewer still opens. authorId gets a non-null assertion, so a message without an author would throw there; that still needs a look.

In ConversationTest, after tapping Paula's PDF row and waiting for pdfView_documentViewer, I'll read the Toolbar's subtitle and assert it starts with sent_by followed by " Pro Paula ". I'm checking only the prefix because the date part changes from run to run.